The main screen adapter has a few misleading names. The debug log emitted when a quote card is appended says "moon added". In the share click handler, the view's context is held in a variable called `activity`, though it is only a context. The ad-removal routine builds its replacement list in a variable named just `n`. Anyone reading the code or the logs gets the wrong idea. The names should say what they hold, with no change in behaviour.

The quote-adding method in MainActivityAdapter returns early if the data is empty or already holds a QuoteModel. Otherwise it logs "moon added", appends the quote and calls notifyItemInserted. The log text is plainly a leftover, so I change it to "quote added" to match what happens. In the share button listener, `view.context` is stored as `activity` and then used to start the chooser. Calling startActivity on a plain Context works here, and the name only suggests an Activity cast that never happens, so `context` is the honest name. The ads-removal method copies `data` into `n`, finds the model's index, removes it, swaps the copy in and notifies. I rename `n` to `newData` and leave the order of steps alone, so the list is still replaced before notifyItemRemoved fires with the same index.

This is part of a wider naming cleanup in nearby main-screen code, such as the opener's `likeIng` and RateHelper's `navigateToTop`. Each file stays self-contained, and the renamed values are all local, so no callers are affected. There is no logic to test beyond what already holds. A check that removing the ads entry still notifies at the right position, and that the quote is appended only once, would guard against slips during the rename.